The test helpers for reading a view's text and for tapping a list's "查看更多" footer are written several times over. MyTabTestBase, OrderTestBase, MyPostOrdersActivityTest and VehicleDetailActivityTest each have their own copy, and the copies differ a little. Some load-more versions wait for the delay and some do not. Some click through the common click path and others call performClick directly. I want one shared version that every test class uses, so page-loading tests behave the same everywhere.

Right now MyTabTestBase has three text overloads: one for Activity, one for Dialog and one for View. The Activity and Dialog ones read a TextView's text from the decor view. It also has loadMore(XListView), which calls performClick on the footer's first child and then idles the main looper for two seconds. OrderTestBase has its own static text and loadMore. That loadMore clicks without idling. MyPostOrdersActivityTest has a private text and a loadMore that goes through AppTestBase.click and then idles. VehicleDetailActivityTest has yet another text. All of these classes extend AppTestBase, directly or through a subclass, so that is the natural home for the shared helpers. I'll move the three text overloads there as they are. loadMore will take a plain ListView rather than XListView, so it also fits lists that are not that type. It will go through click(), which idles one second before the tap, and then idle two seconds so the delayed load-more fires.

MyTabTestBase then drops its copies and the imports they pulled in: Dialog, Looper, ViewGroup and Duration. It also keeps the doc comment that sat above loadMore, which is now orphaned. The subclasses that used MyTabTestBase's helpers should still resolve them through inheritance, probably with no edits. OrderTestBase's loadMore(Activity, int) becomes an instance method that delegates to the shared one. Its callers now get the extra idle, so any that relied on the load not having finished yet still need a look. The existing paging tests, such as the 6-then-10 rows check, show whether the shared helper behaves right.